The callback classes in app.signal.factory, such as AnalyticsItemClickLambda, implement interfaces and call helpers whose names are unclear (sh.a_2, Ah.l, th.l.g, th.l.n, eh.D_2). That makes them hard to read and hard to match with the Kotlin code that passes them around. They should be written against the standard Kotlin function types, reflection types and runtime checks, and should keep their current behavior.

Today AnalyticsItemClickLambda implements sh.a_2 and has a no-argument invoke(). That method reads GlobalStockIndexDetailFragment.bindingDelegates into an Ah.l array. It takes the view's symbol and, if the fragment's analytics is set, checks the name with th.l.g and reports trackUnbookmark("Global Market Indicators", "Details", itemName). It then returns D_2.a. If analytics is null it calls th.l.n("analytics") and then throws. From how these calls are used, they are probably the zero-argument function interface, KProperty, the parameter null check and the uninitialized-property failure. So I will name them as kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Renaming is better than wrapping or adapting, because the class is handed straight to addToBookmark from BookmarkCategorySelectedHandler and has to be the real Kotlin function type.

The import changes from eh.D_2 to kotlin.Unit, but the return still says D_2.a. That needs a look so the file still compiles and returns the unit value. Comments that mention th.l.n also need a look. The same renaming has to go through the sibling classes: BookmarkAction, the two GlobalStockIndex unit lambdas, SymbolTypeLambda, and BookmarkCategorySelectedHandler, which becomes Function2. A test should pin down three things. invoke() returns the unit value and sends exactly one unbookmark event with the symbol rather than the display name. A missing analytics still throws, with the property name "analytics", and sends nothing.